The shared UI components the leverage sheet relies on (the leverage slider, the tinted icon image, the info-labelled text and its info sheet data) use parameter names that differ from each other and from the usual Compose style. They are being aligned with Compose conventions across the app. The update-leverage sheet must keep working unchanged for users: the slider, the liquidation warning icon, and the liquidation price label with its explanatory info sheet.

Right now UpdateLeverageSheet calls LeverageSlider with selectedLeverage, onLeverageChanged and leverageRange. LiquidationMessage passes its tinted, resized error icon to Image as image. PriceDetails builds ExtraInfoText from simpleText, textStyle and textColor, with an InfoSheetData that carries its body as infoText. Those components are being renamed in their own files to value, onValueChange and range; imageResource; text, style and color; and description. This sheet has to follow, or it stops compiling. I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, and names guard against silently swapping them.

The slider's range still comes from market.leverageRange. Market now defines that as a property equal to 1..maxLeverage, so the call site itself stays the same. If maxLeverage is ever below 1, the range is empty, and the slider's handling of that probably needs a look. Other callers of these components elsewhere in the project need the same renames. A check should pin down that the sheet still renders the slider, whose changes update selectedLeverage. It should also show the error icon at 14.dp and the liquidation price label, whose info sheet carries the right title and description.